The Mocha order screen never shows its loading indicator. It creates a loading dialog at startup but keeps no reference to it, so when its presenter asks the view to show or hide loading, nothing on screen changes. The screen should show a loading indicator while work is in progress and dismiss it when the work is done, the same way the deduct screen and the user info screen do. The screen's OrderType reference should also point at the enums package.

Right now MochaOrderActivity calls PromptHelper.createLoadingDialog(this) in onCreate and throws away the result. The activity implements View2 but has no setLoading handling of its own, so a presenter's request to show progress has no effect here. The fix is to keep the dialog that PromptHelper hands back in a field, which is probably an android.app.Dialog. Then setLoading(boolean) can override and call show() or dismiss() on it. DeductActivity and UserInfoActivity get the same field-and-override treatment, and I'll match them instead of inventing a shared helper in the base class. A base-class version might be tidier, but it would touch every activity, while the others are being handled one by one.

The assignment stays right after ButterKnife.bind in onCreate, before updateVisibility. setLoading assumes the dialog exists, so a call before onCreate would hit a null field. The presenter probably only calls it later, but that is worth checking. dismiss() on a dialog that isn't showing should be harmless. The OrderType import also moves from model to com.soltedor.hmnew.enums, to follow the relocation DeductActivity uses. A test should check two things: that setLoading(true) makes the dialog visible, and that setLoading(false) hides it after onCreate.